Opening the navigation screen crashes when no FavouritesHomeActivity favourite has ever been set, as happens for a user who has only searched for places and never picked a favourite. The screen should open normally in that state, skip the favourite preset, and still let the user search a destination and route to it.

When the location is known, MapFragmentView picks a destination preset from the first source that has data. It checks placesnearme.MapFragmentView.destLat against 0, then HomeActivity.fav_latitude against "nodata", and last FavouritesHomeActivity.fav_latitude with equals("0"). That last check assumes the static string is never null. If nothing has set it, which is what the new navigation test arranges in its setup, equals throws a NullPointerException on a null reference and the screen fails.

The smallest fix is to treat null the same as "0" by adding a null check before equals. I could flip it to "0".equals(...), but then null would fall into the branch and Double.parseDouble would fail on it, so an explicit null check is clearer. I'll also update the comment above the branches so it says the favourite must be set and not "0". A test should open the screen with the favourite left null, no HomeActivity favourite and destLat at 0, then check that the screen comes up and a typed search still lists places.